Closing the album videos screen while its video list is still loading can leave the background query running. The cursor keeps being read and rows keep being added to the shared video list after the screen has cleared it on destroy. Leaving an album quickly should stop the load promptly. The list should not be refilled or touched concurrently after teardown, and a query still in flight should not go on doing work or cause crashes for a screen that no longer exists.

Right now the load in onCreate is started with CoroutineScope(Dispatchers.IO).launch, and nothing keeps the returned Job. In onDestroy the code clears videoList and cancels `job`, but that field is not the loading coroutine, so the cursor loop in getAllVideos keeps running. The comment there even claims cancelling stops the query, which is not true today. The loop adds each VideoItem to videoList from the IO thread, while onDestroy clears that same list on the main thread. That is a plain race on an unsynchronized list, and it can also refill the list after it has been cleared.

I'll keep the launched Job in its own private field, loadJob, and cancel it in onDestroy. I won't reuse `job`, since that field is presumably used elsewhere. Cancellation is cooperative, and the cursor loop never suspends, so cancelling alone would not stop it. I'll make the do-while condition check isActive before moveToNext, and guard each add with isActive as well. The add and the clear will both synchronize on the list object itself, so they cannot interleave. onDestroy then cancels first and clears afterwards, and a row being added at that moment either lands before the clear or is skipped. The cursor is still closed after the loop, as before.

The Main-thread block after getAllVideos should not run once the job is cancelled, because withContext checks for cancellation, but that is worth confirming. A test should destroy the activity in the middle of a query with many rows. It should check that the loop exits early, that the list stays empty after destroy, and that no ConcurrentModificationException is thrown.